The people lists (invitation candidates, clan members, the friend picker for sending props) are modelled by a separate PeopleVO bean, although the backend returns the same simple user info used elsewhere. Each list should use the shared simple user info type, so there is one model to maintain.

Right now SendPropsDialog keeps its friend list in a PlainRowAdapter of PeopleVO, and that list is filled from InvitationPeopleListResponse, whose list currently holds PeopleVO. ClanMembersActivity and FamilyRecruitActivity also render PeopleVO rows through LineAdapter, reading getNickname and getUserId. I am moving InvitationPeopleListResponse to a list of SimpleInfoResponse. I am also dropping its last flag, which is probably unused, though I still need to confirm nothing calls isLast. After that every consumer has to switch its generic type to match.

In this dialog the change comes down to swapping the import and the adapter's type parameter. The row binding and the toUserId selection probably keep working as long as SimpleInfoResponse exposes the same nickname and userId getters, which the other screens already rely on. I still need to check that the presenters and contracts referencing PeopleVO are updated, and whether PeopleVO can then be deleted. A test should check that the invitation list response parses into SimpleInfoResponse items and that picking a friend sets toUserId to that item's user id.